Annotations whose features point back to themselves, such as two person names that are each other's partner, make the adapter recurse without end when building content type properties and content properties. Such cycles should be followed only once, so nested partner values still appear.

Right now addProps2ContentType follows every structure-typed feature into its range type's features with a dotted prefix. It keeps no record of where it has been. When test.person_name has a partner of its own type, it never stops. addProps2Content does the same on instances: a partner that points back leads straight back into the original annotation.

I want to track what lies on the current path, not everything visited. A global visited set would wrongly skip a structure reached legitimately under two different keys. For types, I add the range type before recursing and remove it afterwards, so sibling features of the same type still expand. For feature structures, I return early when the instance is already on the path, and I pass that set into the array-element recursion too.

TestAnnotator needs to link successive matches as partners. The type descriptor probably needs a partner feature, which still needs a look. Tests should pin partner.title and partner.items[1].name, the new property count of 14, and the "Title" display name for partner.title.